AppJumpUtil's helper methods are being renamed to a consistent set, and SettingHelper still calls the old standalone-app check. It needs to use `isMainApp()` so the project builds again. Several behaviours depend on this check: the login shortcut setup, the default session timeout, whether the login menu entry shows by default, and whether saved shortcut slots are read. All of them must work exactly as before for both the standalone app and the embedded library. Users should see no difference.

SettingHelper asks `AppJumpUtil.isStandaloneApp()` in five places. In `initSetupParams` and `initShortCutBySP` a true result runs `initLoginShortCut()`. The `sessionTimeout` default is `TIMEOUT_ARRAY[1]` for the standalone app and `TIMEOUT_ARRAY[3]` otherwise. The `showMenuLogi` default is false for the standalone app and `hasLoginShortCut` otherwise. The per-slot loop that fills `shortCutMenuIdList` from saved ids runs only when the check is false. Alongside this, AppJumpUtil's methods are getting new names: `getPreferences` and `getSharedPrefs` become `getGeneralPreferences`, and `reportEvent` becomes `logEvent`. Other callers are being updated to match, so the old app-type method name is going away.

I'm replacing each call with `AppJumpUtil.isMainApp()` and leaving every branch, default and preference key alone. That includes the odd-looking `"showMenuLogi"` key, because renaming it would lose values users already saved. I'm not keeping the old name as a deprecated alias, because the rest of the rename is a clean cut across callers. This only holds if `isMainApp()` returns true in exactly the cases where `isStandaloneApp()` did. I still need to read its body to confirm that; if the meaning were inverted, every branch here would flip. The existing comments describe the true case as "the standalone app", and they stay correct as long as the meaning is unchanged.

Any other callers of the old name in files I haven't opened need the same update, and a build will find them. A test should fix both sides of the flag. With it true, the login shortcut is set up, the timeout defaults to `TIMEOUT_ARRAY[1]`, `showMenuLogin` defaults to false, and the saved slots are not read. With it false, the timeout defaults to `TIMEOUT_ARRAY[3]`, `showMenuLogin` follows `hasLoginShortCut`, and `shortCutMenuIdList` is filled from the saved or default ids.